Downloading lessons from the reader is unreliable. Tapping the button of a running download before the download service has connected crashes the app. After one lesson has been downloaded, starting a second download can fetch the first lesson again, and its progress goes to the wrong row. A download that does not finish successfully also leaves the service bound. Each tap should download the lesson that was tapped. An early cancel tap should do nothing harmful. The service should be released whether or not the download succeeds.

The cancel click listener calls sBinder.getService().cancelDownload directly. sBinder is only assigned in onServiceConnected, so a tap between bindService and the connection callback dereferences null. Before the service answers there is nothing to cancel yet, so I will guard the call with a null check and still reset the button's progress. The same listener shape exists in StoreDetailActivity, and it needs the same guard.

The bigger issue is that mServiceConnection is built only when it is null. Its onServiceConnected captures lesson, listener and position from the first call. Every later bind reuses that object, so it starts the first lesson's download and reports to the first row's listener. I could keep one connection and store the current lesson in fields. That would leave a window where two quick taps overwrite each other's lesson before the callback runs. Building a fresh connection on each call keeps each bind tied to the lesson that triggered it. An earlier connection object that is still bound is probably not unbound by unBindService, which only releases the current one, so that path still needs a look.

In the completion callback, unBindService is only reached inside the branch that wires up the open-to-read listeners. I will move it after that branch so it runs on every completion. unBindService keeps its own conditions, isRunning and mCounter greater than zero. After a successful unbind I will also clear mIsBound. A test should clear sBinder, tap the running download before the service answers, and check that nothing crashes and the download still finishes. A separate test should check that a failed download reports not done.